The check-in screen has no end-to-end coverage for its two riskiest flows: saving the customer, which for some filiais also asks for a delivery forecast, and the Recall tab that appears when a vehicle has an open recall. The header callback atualizaDadosCabecalho is also a stub that ignores its arguments and returns false, so the owner, vehicle and plate shown at the top never refresh after a save. The header should show the saved data. Tests should prove that a past forecast is refused, a later one is stored, and a selected recall is sent.

Today the test class drives the reception board and checks that tapping a booking opens the check-in activity. Nothing goes further into the check-in screen. In CheckinActivity, atualizaDadosCabecalho takes three strings whose parameter names suggest kilometer, check-in date and delivery date, does nothing with them, and returns false. Whatever calls it after the customer is saved therefore gets no header update and always gets false back. That is the gap I want closed: the top of the screen should reflect the edited name, model and plate.

I'll make the callback update the header. With the parameters read as customer name, model and plate, it sets tvProprietario, tvVeiculo and tvPlacaCheckin, and runs the plate through TextFormatter.formatPlaca. Each value is applied only when it is non-null, so a caller that knows only some of the fields leaves the others alone. The types stay three Strings, so the interface signature compiles unchanged. Every caller still needs a look to confirm it passes name, model and plate in that order rather than the old meaning. I'll return isPassante() instead of a constant false, and I still need to check what the callers do with the boolean, because that is a change in behaviour for them.

For the tests I'll add two small helpers rather than repeating setup. The first opens the board as a given user, finds the cell showing a text, taps it and follows into CheckinActivity, reusing the board helpers the class probably already has. The second finds a fragment of a given type in the support fragment manager and fails loudly if none is present. I drive the save action by building a MenuBuilder, calling the fragment's onCreateOptionsMenu, and passing the salvar_cliente_actbar item to onOptionsItemSelected. That is more direct than trying to click an action-bar item under Robolectric, and it exercises the same handler.

The first test logs in as carlos on a filial that asks for the forecast and opens the TRANSPORTES SOUZA booking. It waits for the chassis and name to load, renames the customer, and saves. In the forecast dialog it sets the DatePicker to yesterday, confirms, and expects the message refusing a forecast earlier than today. Then it sets tomorrow and confirms. It must see the fake server's cliente 3001 renamed and agenda 7001's DataPrevisaoEntrega starting with tomorrow in dd/MM/yyyy, and finally CheckinActivity.salvou set. Using today plus or minus one day keeps the boundary clear and avoids testing today itself, where time-of-day comparison could be fragile.

The second test logs in as ana, whose booking has an open recall. It waits until the action bar has a second tab titled Recall, and asserts recallEnviado is still false. It saves the customer and waits for salvou, then selects the Recall tab. It scans the list adapter for the row containing RC2023-01 and clicks its select button. It triggers the recall fragment's save, expects the "Tem certeza de que deseja enviar" confirmation, presses positive, waits for recallEnviado, and checks that the server's checkins contain RC2023-01.

Edge cases to watch are mostly around state. salvou and recallEnviado are static, so they may carry over between tests unless something resets them. I need to check that they start false for each test, or the assertions prove nothing. The fixture data the tests rely on also has to exist in the fake server: users carlos and ana, agenda 7001, cliente 3001, the chassis, and the recall. Loading is asynchronous, so the waits on loaded data go through await instead of a single idle.